In MainActivity, three places fetch the details screen from the screen manager and cast the result to BaseScreen before storing it in a BaseScreen variable. These are the search-contacts routine, the touch-up handler and the back-key handling. The casts add noise and draw redundant-cast warnings. The cleanup should leave runtime behaviour exactly as it is now.

In searchContacts, the ACTION_UP branch of onTouch, and the KEYCODE_BACK path, the code calls getScreenManager().getScreen(EScreenContainer.DetailsScreen), casts the result to BaseScreen, and assigns it to a BaseScreen local. The cast is only redundant if getScreen's declared return type is already BaseScreen, or a subtype, or a generic that infers to it. That needs a check in the screen manager before I drop anything. If it returns something wider, like Object or a Fragment base, then dropping the cast won't compile, and the fix would belong in the manager's signature instead. Because no other file changes, I'm relying on the signature already being narrow. The downcasts to BWContactListScreen and ContactBaseScreen that follow do real work and stay.

Removing an upcast to the declared type changes no behaviour, so null handling stays as it is. The back-key path still checks currScreen for null. The other two paths still dereference it without checking, and I'm leaving that alone. No new test is needed. The main check is that the project compiles without the casts. Existing behaviour for searching, the touch-up on AllContacts, and back on eLdapContactListScreen should stay the same.